PlayData, the Parcelable wrapper handed to the play screens, is still built around the old SinglesModel from the singles package. Other parts of the app, such as the web action that builds a PlayData and the new video course player, now work with the Song type from the media model. Every caller therefore has to carry or convert the old type just to start playback. PlayData should wrap a Song directly and expose its id, name and favorite state from it, so that song data moves into playback in a single form.

Right now PlayData holds a public SinglesModel in the field singlesModel. getId returns its id, getName returns scoreName, isFavorite reads isFavorite, and getSinglesModel hands the whole object back. The Parcel constructor unpacks the field with SinglesModel's class loader. The class comment says every getter reads through that field, so it must never be null. Callers such as WebActionModel.getPlayData build the wrapper through SinglesModel.createSingleModel. Since the media Song is becoming the type the rest of the app uses, this wrapper is the piece that keeps the old type alive.

I'm going to change the field type, both constructors and the Parcel read to use com.zenverio.smartpiano.model.media.Song. The getters map onto Song's fields: songId, name and favor. I'm renaming the accessor to getSong because keeping getSinglesModel while it returns a Song would be confusing. That rename breaks every caller of getSinglesModel, so I need to find them all and update them. I'm leaving the field name singlesModel as it is. Renaming it would be tidier, but the field is public and that would widen the change. WebActionModel will switch to Song.create with the same arguments.

The getters I'm not rewriting, getScoreUrl and the one that returns level, still read through the field. I need to confirm that Song has matching fields with the same meaning. Song must also be Parcelable with a CREATOR so the readParcelable call works. Tests should pin down that a PlayData sent through a Parcel comes back with the same id, name, favor state and both flags. They should also check that the one-argument constructor leaves both flags true.